The formatter that the server shares between connections logs through the request event logger, so its own messages about fonts, images and the cache end up mixed into whatever a client sees. Those messages belong on the server's standard error, while per-request messages still go to the client.

Today the server keeps one FormatterImpl per VALIDATE value in a Hashtable. It builds each one once and shares it across connections, passing EventLogger.logger() to the constructor. A formatter that lives across many requests should not hold onto a logger tied to whichever context happened to create it. Its own diagnostics, such as font loading, image handling and cache notices, are not about any one request, so they have no business going to a client. I'll build the formatter with just the properties. I expect the one-argument constructor then falls back to a default logger that writes to standard error, but I still need to check that in FormatterImpl.

Per-request messages should still reach the client. That probably already happens through the logger handed to each rendering call, but I'll confirm it in the request path. I'll also reword the comment above the cache to state the split. A test should start the server, trigger a font or image warning at formatter build time, and check that it appears on stderr and not in the client's response, while a request-level error still reaches the client.